The XMPP account manager does not compile against the updated network feature configuration, because the voice capability check there has been renamed. It also lacks any way to ask a contact for their presence, so newly added contacts never show online status. Both need fixing.

When the XMPP account manager announces our own presence, it tags the "Online" status with "(Voice Capacity)" if voice is enabled. It asks the feature config through isVoiceEnabled(), but NetworkConfig now calls that check isVoipEnabled(), and it still reads the same pjsuaApiCfgAppFeatureHasVoice flag. A rename at the call site is enough, and the status text does not change. Keeping an alias on the config side would also work, but other callers, such as the contact details screen, already use the new name, so one name throughout is cleaner.

Separately, callers need a way to request a contact's presence. I'll add a package-private subscribe(uri). It builds a Presence of type subscribe, addresses it through normalizeJid so a bare or prefixed uri becomes a proper JID, and sends it over the connection. A missing connection or a send failure is caught and logged, not thrown, matching how the surrounding code handles errors. A test should check that the packet's type is subscribe and its recipient is the normalized JID.